Ghosts moving down or right stop too early at walls. When the tile ahead is closed, a ghost a whole tile away from the boundary is pushed forward to the next tile and its velocity is zeroed on the same frame, so it jumps and halts instead of walking on. The ghost should keep its speed until this frame's movement would actually reach the boundary, and only then snap onto it. Resource loading is also fragile: partial reads can leave maze or sprite data incomplete, and the stream is never closed.

In checkWall, when the tile below (or to the right) is closed, the code compares 4 - (posY & 0x300) with velY. Positions are fixed-point with 8 fractional bits, and a tile is 1024 units wide, so pos & 0x300 is only 0, 256, 512 or 768. That makes the left side at most 4, which is less than any normal velocity such as 456. The snap branch therefore fires almost every frame: posY gets 1024 added, is masked down to the tile boundary, and velY goes to zero. Instead, the test should be the real distance left to the next boundary, 1024 - (pos & 0x3FF), against the velocity. I change the vertical and horizontal cases the same way.

For edge cases: exactly on a boundary the distance is 1024, so a ghost stops only if its velocity is over 1024. With 256 left and velocity 456 it snaps to the boundary and stops. The test should pin both behaviours. A ghost at y 24 moving down in column 3 keeps posY at 24 << 8 and velY at 456. A ghost at x 96 moving right along row 1 keeps its position and speed. After moving it three pixels on, to 99 << 8, it lands on 100 << 8 with velX 0.

In the resource loader, read(byte[], int, int) may return fewer bytes than asked, leaving part of the index or data zeroed, so I use readFully for both reads. The stream is never closed, so I hoist its declaration out of the try and close it in a finally. The close sits in its own try/catch, because the stream can be null if construction fails, or close itself can throw.